The game-handle listeners are wired through a mix of unrelated holder types (ListCallback, AnimationUpdateListener, GameCallbackProxy, SubpackageHost and others). Each adapter reaches into a different shape to find the game session and host callback, which makes the first-frame, exit and error paths hard to follow and easy to break. I want every engine listener adapter, including the draw-frame one, to go through one shared session holder. The first frame should still dismiss the loading state exactly once.

Today DrawFrameListener takes a ListCallback and reads its `listener` field as an AnimationUpdateListener. From that it pulls the `hostCallback` (a host.ActivityResultHandler) and `game`. On the first draw it calls `loader.onFirstFrame()` on the GameViewModel behind the callback's `target`, then clears itself from the GameHandle so it runs only once. The GameHandle interface and GameSession2 now use RuntimeHolder for the draw-frame, exit, subpackage, clipboard and fatal-error listeners, and the handler type now lives in `handlers`. This adapter has to follow. It should hold a RuntimeHolder, read `runtime` as a GameSession2, and take `hostCallback` from it.

GameSession2's `game` field is now declared as engine.GameHandle, so the cast on `fh.game` is probably redundant, but it does no harm. On the view model, the first-frame hook becomes `modelLoader.stopLoading()`. I still need to confirm that name matches what GameViewModel exposes now. The null-host path has to stay the same: no notice is sent, but the listener is still detached. A test should check three things: stopLoading fires exactly once over several frames, the listener is removed after the first frame, and a null hostCallback neither throws nor skips the removal.